Two settings bugs need fixing. Turning the main switch on saves the setting, but the background service does not start until something else starts it. Dragging the seekbar to its top position does nothing: at maximum, the value is neither saved nor sent. Both should work as users expect.

In the main-switch handler, the branch that sets mainChecked to true only sets the flag; the code after it writes the flag to prefs through prefsEditor and then calls sendMainSettings. It never starts the service. The simplest fix is to call context.startService(serviceIntent) in that branch. The other branch also needs a look, probably to confirm it stops the service, so that on and off stay symmetric. I'll call startService only where the state turns on, so that re-saving prefs doesn't start the service again.

onProgressChanged guards with progress < screenWidth/1.5. The comment gives a 1080 px screen as the example, where the max is 720, and 720 < 720.0 is false, so the top value is dropped. Changing the test to <= includes the maximum. The bar probably never goes beyond that, so nothing new slips through. The comment has to change to match. A test should check that the maximum progress is saved and sent, and that a value just below it still is.